The audio cache service has accumulated small bits of noise. Its status-change callback copies its arguments into throwaway locals and ends with a stray semicolon. The save path makes a call to the clock whose result nobody uses. The notification setup has redundant parentheses and compares the SDK level against a bare 26. None of this changes behaviour, but it trips lint and makes the code harder to read. The goal is to tidy this file, in line with the same cleanup elsewhere in the app, without altering what the service does.

In the status-change listener of AudioCacheService, onStatusChanged records lastChangeTime, then copies key into a local named file and status.name() into statusName. It uses those copies only to fill the broadcast extras and to forward to the listener. The aliases add nothing. Passing key and status.name() directly gives the same intent extras and the same listener call. The method body also ends with "};", an empty statement inside the anonymous class, so I drop the semicolon. The closing "};" of the anonymous class itself has to stay.

In saveIfChanged there is a bare System.currentTimeMillis() call whose value is thrown away. It has no side effect, so removing it leaves startSave(currentFile, cache) as the only action when hasChangesSinceSave() is true. I am not adding a timestamp there instead. That would change behaviour, and this pass is meant to be purely cosmetic.

In onCreate, the extra parentheses around the NotificationManager cast go. The literal 26 becomes Build.VERSION_CODES.O, which is the same value and matches the comment about channels starting at API 26. The existing comment ties the "audio_cache" id to the builder, and I am not touching that id or the channel settings.

Related cleanup in other classes follows the same style: redundant findViewById casts, a named version code, DateUtils.DAY_IN_MILLIS instead of a raw millisecond count, and an unused Playlist constructor parameter. No new tests are needed. Existing behaviour is enough to confirm that the broadcast still carries EXTRA_STATUS and EXTRA_FILE and that the listener still receives the key.